The base class for the cost dialogs is now called Settings. ProjectCellEditor2 still declares its owner, its constructor parameter, and its reads of the shared counter and configValue statics against the old name. Those references break the build, or point the editor at shared state the table models no longer write. The editor needs to follow the rest of the dialogs to the renamed class.

At present ProjectCellEditor2 takes a CostBaseDialog in its constructor and stores it in the final owner field. When editing, it restores the unit combo from CostBaseDialog.configValue and the project combo's selected index from CostBaseDialog.counter. The dialogs (LaborEditor, LaborTableDialog, CostPanel and others) now extend Settings. DelegatingTableModel6 holds a Settings. DetailValueTableModel and SalesTableModel write Settings.counter and Settings.configValue when rows 7 and 15 of column 1 are read. So this editor has to read the same statics, or its restore step reads the wrong place.

The fix is a type swap in four spots: the constructor parameter, the owner field, and the two static reads. Callers that pass a dialog subclass should keep compiling, since the dialogs extend Settings. I'd still check any place that constructs this editor with an explicit cast. Behaviour otherwise stays the same. A test should check that after a table model records a project index and unit, a new editor with isEditing true selects those same values.